When a user enters a wallet coupon in the recharge dialog and the server fails to apply it, the app stays stuck in a waiting state. The wait should close, and the recharge dialog should stay open and usable so the user can try again or continue. A regression test should lock this behaviour in.

The recharge flow works like this: tapping WalletLayout on HomeScreenActivity opens a dialog, the user enters an amount, opens the coupon section through txt_open_coupon_layout, types a code into edit_txt_coupon and presses btn_coupon. That triggers an applyWalletCoupon call to the backend, and while it runs a wait indicator is shown, probably as a second dialog on top of the recharge one. If the call throws, the wait probably never gets dismissed, so it covers the recharge dialog. That error path in the app code still needs a look to confirm.

This change only adds a test to this file. The fake backend is made to throw IllegalStateException for applyWalletCoupon, the flow is driven through the UI, and AppDriver.settle() lets it finish. The test checks that exactly one applyWalletCoupon call happened, so the failure does not cause a retry loop or skip the call. It also checks that the recharge dialog is still showing while the latest dialog from ShadowDialog, which should be the wait, is not.